The isoline-building task still relies on the old heat-map, triangulation point, access-point and visualization-type classes, and on fragment methods that have since been renamed. The map fragment and related loaders already use the new marker, overlay and triangulation types, so this task no longer fits the rest of the map code. It needs to work with the current types and fragment API and keep its behaviour. That means the same isoline closing along the map border, the same access-point markers and ordering, the same cancellation and the same palette sizing.

Today the task keeps its path state in Point_dt objects: the current point, the Lines segment ends and the start and finish points in closePathCustom. It stops work through HeatMapVisualisationExtended.setStop(). It also calls a set of fragment methods: setAPPositions, getAccessPointsList, getNetworksList, insertSelectedAP, updateSelectedNetworksForSurvey, setNetworkList and getMarkerLayer. The fragment and the loaders around it now use app.map.markers.AccessPoint and getMapPresenter() returning a MarkerLayer, so this class is out of step with its callers and its collaborators.

The fix is a straight port and not a redesign. Point_dt becomes GeoPoint, and I rely on it exposing the same things this class uses: a two-double constructor, x() and y(), roundedCoordinates(), and a static round(value, digits). The heat map becomes HeatmapOverlay, and cancel() takes the place of setStop(). The setStop guard on checkStopLocal keeps it a one-time call. I could wrap the old classes in adapters, but that would keep two parallel type families alive. The fragment has already dropped the old names, so adapting this file to the new ones is the smaller and more honest move.

The fragment calls map one to one. loadSignalPoints replaces setAPPositions. getPointList replaces getAccessPointsList. getOverlayItems, saveSelectedNetworks and loadSelectedNetworks cover the empty-selection branch. loadNetworks receives the snapshot ID. mMap.getSnapshotsID() now yields a single long rather than a List<Integer>, so the local variable's type changes with it. On the captions overlay, loadMarkerBitmap takes the place of updateAPList before the invalidate. The empty-selection branch must keep its order: select all networks, reload the signal points, reload the selection, then load networks for the snapshot.

The access-point accessors need the most care. Position comes from getPosX/getPosY, BSSID from getBssid, and band from getBand. The sort comparator and marker.countAnotherMarkerInSamePosition are both fed from getChannel(). The do-not-show and stack-icon flags come from isPinned() and isHighlighted(). I am not confident that a channel number carries the same meaning as "count in same position". The comments in the sort still describe ordering by how many others share a position, and marker IDs follow that order. I have to check the new AccessPoint type before I trust this mapping. If the meanings differ, marker ordering and stacking will change without anyone noticing.

The palette sizing now reads getDefaultValue() minus getThreshold() from SignalMetric, where it used to read the max and min defaults. That needs checking too. The integer division by numberOfPallet and the inclusive loops are unchanged, but the section size depends on those two values being the top and bottom of the range. Outside this file, whoever constructs the task must now pass a HeatmapOverlay and a SignalMetric, so those call sites probably need updating along with the listener wiring.

Tests should cover these points. First, a Lines built from unrounded GeoPoints stores the rounded coordinates. Second, closePathCustom returns an empty list when either end lies off the border, and otherwise adds one segment per corner passed. Third, the marker lon/lat come from position divided by map size in metres: 2000 px at 0.5 cm/px with x = 5 m should give lon 0.5. Fourth, markers are assigned IDs in the comparator's stable order. Fifth, setStop cancels the overlay only once. Sixth, for a metric with a range of 62 the section size comes out as 12, which confirms the new getters bound the range the way the old ones did.